The renewal web page (H5Activity) can't be exercised in Robolectric tests or from the scripted host. Its WebView runs no JavaScript, so nothing ever calls the app's bridge handlers. We need a way to act as the page's script, so that a test can check the app hands over the card's ICCID and opens the orders link from the nav-bar button.

Today the test harness can open H5Activity, but after that nothing happens. The page's JavaScript is what calls handlers such as getIccid or configNavigationBarRightButtons through WebViewJavascriptBridge.callHandler, and Robolectric's WebView never runs that script. The only way in is the object the app registers as a JavaScript interface named "NativeBridge". I plan to look it up with the shadow's getJavascriptInterface and invoke its send(handler, data, callbackId) by reflection, passing "page" as the callback id. The interface class probably isn't public, so reflection is simpler than linking to it. The app replies by evaluating script, so the answer is read from getLastEvaluatedJavascript. If it is unchanged from before the call, the app replied with nothing and I return null, which covers handlers that never reply.

The harness needs a matching host step so scripted runs can drive the page too. The test should pin down three things. getIccid must come back as exactly WebViewJavascriptBridge._reply("page","8986000000000000000");. Configuring a right button with an orders URL must add a button under the id orderbutton. Tapping that button must load the URL in the webView, which I check through the shadow's getLastLoadedUrl.